The `UnmatchedProposal` data class names its identifier `proposalId`, which is inconsistent with the model's other naming. Rename the property to `id` so callers use the shorter name. The serialized form must stay unchanged so stored and transmitted data still round-trip.

The serializer for `UnmatchedProposal` reads `value.proposalId` when it encodes element 0. When it decodes, it builds the object with the named argument `proposalId = proposalId!!`. Once the class property becomes `id`, both of those stop compiling. I only need to change the property access and the constructor argument name. The descriptor's element name for index 0 probably stays "proposalId", which keeps the wire format stable. I'm also keeping the local variable `proposalId` in deserialize, because it mirrors that element name. The defaulting for `kind` ("other") and `name` ("") stays exactly as it is.

Beyond this file, every call site and test that uses `proposalId` on this class still needs a look and a rename. A test should encode an instance and check that the output still carries the id under the same field name as before. It should also decode existing payloads into `id` without any loss.